The data binding class for the tarot home layout, ActivityTaroHomeLayoutBinding, has several lines that run well past the line width the rest of the project uses. These are the constructor signature, the inflate overloads, the inflateInternal calls and the deprecated bind call. The sibling binding classes have the same problem. Long lines make these files hard to read side by side and clutter any review that touches them. I want each over-long line wrapped to the shared width with the usual continuation indent. Behaviour, signatures and annotations must stay exactly as they are, so callers notice nothing.

ActivityTaroHomeLayoutBinding is an abstract ViewDataBinding subclass. It has a protected constructor that passes its three arguments to super. It also has static inflate overloads: one takes inflater, root and attachToRoot and forwards them with DataBindingUtil.getDefaultComponent(). Another is deprecated and takes an extra component. A third is deprecated and takes only inflater and component. The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.activity_taro_home_layout. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind. The logic is fine. The only problem is that the constructor, the inflate signatures and the call sites sit on single lines much wider than the rest of the project's code.

The fix is purely about layout. I break each long signature after a parameter, and each long call after the inflater argument or the view argument. Continuation lines use a four-space indent relative to the statement. For the three-argument inflate I put root on its own line and leave boolean attachToRoot on the line it already occupies. That keeps the layout consistent with the four-argument overload. The deprecated bind signature in this class already fits, so I leave it alone and wrap only its return statement. In ActivityLiveRoomLayout2Binding the longer class name pushes the bind signature over the limit, so there the signature wraps as well. I choose each break by measuring the real line length, not by copying the pattern from one file to the next.

Other approaches are possible, such as putting one argument per line everywhere or suppressing the width rule for these classes. I prefer plain wrapping at the limit because it matches how the short lines in these classes already look. It also keeps the visual change small. The same treatment goes to ActivityLiveRoomLayoutBinding, ActivityLiveRoomLayout2Binding, FragmentMainFindLayoutBinding, LayoutTarotPosType1ViewBinding and probably the other binding classes in the package, so they all read alike.

Nothing observable should change. Method names, parameter order, @NonNull, @Nullable and @Deprecated annotations, the layout resource ids and the order of arguments in every call all stay the same. The real check is that the module still compiles, and that any code inflating or binding the tarot home layout behaves as before. A formatting or line-length check over these files should now pass without exceptions.